The pricing info bottom sheet builds a bold typeface for the highlighted part of each fee and cashback description. It does this in several branches (goals, trade and rebalancing view types), and every call passes a bare number as the style. A reader cannot tell which style is meant without looking up the Android constants, and it is easy to get wrong when copying a branch. I want each of these calls to state plainly that it asks for bold. The text, spans and appearance on screen must not change. Related bottom sheets and adapters are getting the same cleanup.

Every branch that styles a description does the same thing. It creates a SpannableString from a string resource and loads manrope_bold through a helper whose name, androidx.core.content.res.g_2, is unclear. It wraps that font with Typeface.create and a style argument of the literal 1, then applies it as a span. On API P and later the span comes from c0_2.newTypefaceSpan. Some branches place the span at the index of a substring found with indexOf. The change1 branches use fixed offsets 32 to 47. This pattern shows up seven times, in regular through regular7, across the nested and the outer viewType checks for trade1, trade2, change1 and goals2.

The trouble is readability, not behaviour. Typeface.create takes an int style, and 1 happens to be Typeface.BOLD. Nothing at the call site says so. Someone who changes a branch to a regular font could easily leave the 1 in place, or write 0 when they mean bold, and no compiler check would catch it. The sibling classes have the same habit. WithdrawInfoBottomSheet passes 0 for its medium font. InvitesSentAdapter, OtherPicksPaddingCallback and GoalPortfolioAdapter pass 1 as the unit to TypedValue.applyDimension. Two of those even keep a comment explaining that unit 1 means COMPLEX_UNIT_DIP. That comment is a sign the number alone was not clear enough.

I'm swapping each literal for the named framework constant: Typeface.BOLD here, and Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP in the other classes. Once the constant is in the call, those explanatory comments can drop the "unit 1 is" part. I considered two alternatives. One is a shared helper that returns the bold Manrope typeface, which would remove the seven near-identical lines. The other is loading the font and relying on its own weight, dropping the style argument. Both change more than the task asks. The second could also subtly alter rendering, since the style passed to Typeface.create affects synthetic emboldening and what getStyle reports. Using the constant keeps the compiled value identical, so the risk is close to zero.

I'm keeping the scope narrow on purpose. The setSpan calls still pass 33 as the flags value, and the change1 branches still use hard-coded offsets. I'm not touching either one here. Their semantics deserve their own look, and mixing them in would blur a change that should be purely cosmetic. The comments above the trade1 and change1 spans stay as they are, because they describe the spans, not the style argument.

There are no new edge cases, because Typeface.BOLD equals 1. The typeface each branch builds is exactly what it was before. That includes the case where the font lookup yields null and Typeface.create falls back to the default family with the requested style. I still need to check that Typeface is imported in this file. It is already referenced as a class, so the import is probably there.

A test should pin down that each viewType produces a description whose span carries a bold typeface. A robolectric or instrumentation test could read the TypefaceSpan, or the pre-P span, at the expected range and assert that the typeface's style is BOLD. Running it before and after should give the same result, which is the real guarantee that this cleanup changes nothing a user can see.